Several doc comments in the download code refer to methods and classes by short, unclear names such as f() and b() instead of the names the code actually uses. A reader cannot tell what they mean. The comments should name the real methods and classes so the described behaviour can be checked against the code.

In DownloadManager2, the comment in cancel says the state becomes CANCELLED "when f() is true". The code right below it tests handler.isCancelled(). The start javadoc talks about building "a fresh f instance", and that instance is the HttpUtils object each start creates. Sibling comments carry the same kind of name: DownloadQueue.cancel repeats "f() true", and the note in DownloadInfo about error and errorCode calls the reset callback b() when it means DownloadCallback's onStart(). The behaviour these comments describe is correct. Only the names are wrong, so the fix is to put in the real identifiers.

This changes comments only, with no effect on behaviour, so no test is needed. I will keep each sentence as it is apart from the name. The notes about skipping FAILURE and SUCCESS and about the missing duplicate check in start stay exactly as written. It is probably worth searching the other files for more stray single-letter names of this kind.